The adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant and lint flags them as noise. Drop them across the adapters, including the inbox expandable adapter, and leave view lookup behavior as it is.

In MyInboxExpandableAdapter, getChildView casts the result of convertView.findViewById for tv_user_name to TextView and for img_up_down to ImageView. getGroupView does the same for tv_header_data. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the RecyclerView view holders of the other adapters. I'll remove the casts and keep each variable's declared type so inference still picks the right view class. A cast to a more specific type, such as CustomCircleImageView, is still covered as long as the field is declared with that type.

Runtime behavior shouldn't change. A wrong view type still fails with a ClassCastException at the assignment rather than at the cast, and null handling stays the same. This relies on the compile SDK being at least 26, which probably already holds and needs a quick check. Since nothing behavioral changes, a compile plus the existing adapter and UI tests is enough. A test that inflates each layout and binds a holder would confirm the ids still resolve to the expected types.